Node creation and type checks for the V5 expression tree are written as bare integers, such as 201022 for a literal range node. These are hard to read, easy to get wrong, and fragile if the numbering changes. The code should refer to node types by readable named constants.

In UnboundedStartRangeParameterValueItem, the bind logic asks the node factory for createNode(201022) and casts the result to V5LiteralRange. Nothing in the call itself says that 201022 means a literal range. Only the cast and the comment above it hint at it. The same number appears in the unbounded-end and bounded range items, and other planning code compares getType() against values like 201012 and 201011. A typo in one of these would still compile and would only fail at runtime with a bad cast or a missed match. So I'm referring to V5ExpNodeTypeEnum.V5_EXP_LITERAL_RANGE instead. This is the named constant the other callers are switching to, and it avoids defining a private constant per class.

Behaviour must not change. The constant has to evaluate to the same value that createNode(int) expects, which still needs a check in its definition. setSubType(0) and setInclusive stay untouched. A test should bind an unbounded-start item and assert it yields a V5LiteralRange with subtype 0.